The Fardriver content screen hands the wrong composable bodies to its preset buttons and to its save/confirm dialog. The preset row builds its button labels from `PresetLabel`. The dialog's confirm, title and text slots are built from `DialogConfirmContent` and `DialogContent`. These probably no longer match the lambda classes the project actually provides for this screen. I want the screen to build again. Each preset button should show its preset name, and the dialog should show the correct confirm action, title and message. Neighbouring composables are being tightened to real Compose and coroutine types at the same time.

Inside each preset row, the screen builds a button through `BluetoothIcons.button`. Its content is a `rememberComposableLambda` keyed -764882935 wrapping `PresetLabel(presetIndex, 0, presetNames)`. Further down, when the dialog is visible, `MailDialogHost.show` receives three more remembered lambdas. The confirm slot wraps `DialogConfirmContent(coroutineScope, fileHelper, editor, busyState, messageState, 1)`. The other two wrap `DialogContent(1, busyState, visibleState)` and `DialogContent(2, busyState, messageState)`. The dismiss action is a `DialogDismissAction(3, busyState, visibleState)`, and it stays as it is.

The problem is the class each slot points at. These bodies are small multi-purpose classes that switch on a leading, middle or trailing integer tag. The tags and arguments are right, but the class names do not match the implementations the project probably has now. I will point the preset label at `SettingsLambda` and the confirm slot at `ComposeLambda7`. The two text slots will point at `MotorInfoContent`, keeping the tags 1 and 2 and the same state arguments. I am choosing these over writing fresh single-purpose classes. Their constructors already take these exact argument shapes, and a dispatch-by-tag class is the pattern this screen already uses, so adding more classes would only duplicate bodies.

The risky part is the tags. Preset label tag 0, confirm tag 1, and text tags 1 and 2 must land on the branches that render the label, the save action, the title and the message. I still need to look at each target class to confirm that mapping rather than assume it. The group keys (-764882935, -133937694, 1182828064, -1136990595), the composer change masks and `MailDialogHost`'s flag arguments stay untouched, so slot identity across recompositions is preserved. `coroutineScope` here is a plain coroutine scope. That fits the related move of a sibling composable's `scope` parameter to `CoroutineScope`, and its receiver to `ColumnScope`.

A test should show three things. Each preset button renders its name from `presetNames`. The dialog shows the confirm action plus the correct title and message. Pressing confirm still launches work on the composition scope and updates `busyState` and `messageState`.